Every activity opens the shared preferences file with a bare `0` as the mode argument. This hides the intent, so a reader has to remember that 0 means private access. The calls should state the private mode by name and read the same across the app. The file must behave exactly as it does now.

In this activity the `getSharedPreferences(PREFENCES_FILE, 0)` call appears in two places. One is in the branch where a bundle arrives, which writes "classname", "typename" and related keys through an editor. The other is in the else branch, which reads "typename" back and also reads "classname" but throws that value away. The literal 0 has the same value as Context's `MODE_PRIVATE` constant, so naming it changes nothing at runtime: the file, its keys and its access stay as they are. I use the inherited `MODE_PRIVATE` name rather than a local constant so the call matches the Android documentation.

The other activities that open `PREFENCES_FILE`, such as EngineerSignature, OtherDetailGroups and NewCallDetails, get the same replacement in the same pass so no `0` literal is left. A test only needs to confirm that values written in the bundle branch are still read back in the else branch.